The search results list does not know which keyword the user searched for, so rows cannot reflect or highlight the query. The search view's insufficient-balance dialog should also set its message, button labels and positive-button colour the same way the other dialogs in the app do. The dialog's behaviour should stay exactly as it is.

Today `performSearch` saves the keyword only on the view itself. It hides `noDataLayout` and fires `requestSetNickname`, but `adapter` never receives the query. Anything the adapter wants to do with the search term while binding rows, probably highlighting the match, has nothing to work with. I'll hand the keyword to `adapter.keyword` at the same point where `this.keyword` is set, before the request goes out. That way, when results arrive, the adapter already holds the current query. A new search simply overwrites the old value, so stale keywords can't linger.

The insufficient-balance dialog passes string resource ids and a resolved colour value through `setMessage`, `setPositiveColor`, `setPositiveButton` and `setNegativeButton`. The same calls elsewhere (RoomListAdapter, TabClickListener, HotRoomListFragment) are moving to `setMessageRes`, `setPositiveTextColor`, `setPositiveButtonRes` and `setNegativeButtonRes`, and this call site should match them. I'm not changing the dialog itself. It stays non-cancelable, the positive button still goes to `FillMoneyClickListener`, and the negative button still goes to `DismissClickListener`. A test should check that `adapter.keyword` equals the searched keyword after `performSearch`, and that the dialog still shows the expected message, both button labels and the stake colour.